When a scan picks up a device I have already saved, the found-devices screen does nothing with it. Its "last seen" text and stored location stay stale until the background scanner service happens to update them. A saved device seen here should get its last-seen time and location refreshed, the same way the service does it.

Today `updateSavedDevice(ScanResult)` in `FoundDevicesViewModel` has an empty body, so foreground scans never touch saved devices. The service's `updatePairedDevice` is the behaviour to match. The view model already has what I need: `getLocation()`, `savedDevicesRepository.getPairedDevicesList()`, an `update` method and `TimeUtils.getCurrentDateAndTime()`.

The plan is to walk the saved list and match on `getDeviceAdress()` against the scan result's MAC address. For each match I build a new `SavedDevice` that keeps the address and name, and sets the last-seen text to the `last_seen` string resource plus the current date and time. For the location I use `TextUtils.locationToString`, so it is stored in the same "lat,lng" form that `latLngFromString` reads back for the map. I keep that format in one helper rather than formatting it inline here.

If there is no location fix, I return early and leave the entry alone. I do not update only the time and write a null location, which would wipe a good last position.

A test should pin down three things:
- a matching address is updated with the formatted location;
- a non-matching address is left alone;
- a null location causes no update.